The footprint-record helper builds heo_enrollfootprintrecord entries, but its local variables and parameters are misleadingly named. Every record is held in a variable named after an org-structure object. The id-array overloads, saveBPRecord(Object[], ...) and saveBPRecordForGuest(Object[], ...), call their parameter dynamicObjects and each element dy, even though the elements are bill ids stored directly as bpid. Anyone reading or maintaining this class is misled about what it handles. I'd like the names to describe enrollment footprint records and bill ids, with no change to what gets saved or to the public method signatures callers rely on.

Every method in this helper does the same thing. It creates a new DynamicObject of type heo_enrollfootprintrecord, sets preenrollstatus, enrollstatus, creator, createtime and bpid, and then passes it to serviceHelper.save or saveOne. The only differences are where creator and bpid come from. The DynamicObject[] overload and the single-object overload take creator from the bill's "modifier" and bpid from its "id". The Object[] overload uses RequestContext.get().getUserId() for creator. The guest variant stores -1L. In both Object[] variants, each element is stored as bpid unchanged.

The problem is naming, not behaviour. The record under construction is called orgStructDynObj everywhere, which suggests an org-structure entity that has nothing to do with this class. In the two Object[] methods the parameter is dynamicObjects and each element is dy. The javadoc already says these arrays carry bill ids, so the names contradict the documentation. A reader who trusts the names might pass DynamicObjects there by mistake.

I will rename the record variable to footPrint in all four methods, since it is a footprint record. In the Object[] methods I will rename the parameter to billIds and the loop element to billId. The DynamicObject[] overload keeps dynamicObjects and dy, because those names are accurate there. The single-object method keeps dynamicObject. I am not restructuring anything. The four methods repeat the same construction, and a shared builder taking creator and bpid would remove that repetition. I'm deliberately not doing that here, so the change stays a pure rename and is easy to review.

The edge case to watch is overload resolution. Parameter names are not part of a Java method signature, so renaming the Object[] parameters cannot change which overload a caller binds to. The javadoc point still holds: an array typed as DynamicObject[] goes to the DynamicObject[] overload, and an array typed as Object[] goes to the id overload. Types, order, return values and modifiers stay exactly as they are. The field keys, the entity name, the -1L guest creator and the save calls must also stay character-for-character identical, because a typo in a key string would compile and then fail at runtime.

Nothing else needs to change. Callers pass arguments by position, so they are unaffected. The comments inside the methods talk about the creator, bpid and timestamp, not variable names, so they still read correctly. The javadoc on the Object[] overload already describes elements stored as bpid, which now matches the parameter name. One oddity remains: the array local is still called updateDynamicObjects even though these are new records. I'm leaving it alone because it is generic rather than wrong.

Any existing tests should pass without modification. If I add coverage, it should check that each overload saves records with the expected field values. The Object[] overload should store the given id as bpid and the request user as creator. The guest variant should store -1L as creator. The DynamicObject overloads should copy modifier into creator and id into bpid. That pins the behaviour the rename must not disturb.